The share buttons on the video creation screen build their "Download app from Store" message through a small helper in StringUtils, and the audio list builds its ".mp3" file name the same way. These helpers only concatenate strings, so every reader has to open another class to learn that nothing else happens. The helper should go away and these call sites should use plain string concatenation. The shared text, the "market://details?id=" plus package name, and the audio file names must come out exactly as they do today.

In `cration`, each share branch (the generic chooser, the ones that target `com.facebook.katana`, `com.instagram.android` and `com.whatsapp`) puts `Intent.EXTRA_TEXT` from `StringUtils.startBuilder("Download app from Store : \n market://details?id=").append(getPackageName()).toString()`. Going by the call chain, `startBuilder` probably returns a `StringBuilder` seeded with the literal. The result is the literal followed by the package name, with no separator between them, and that is plain concatenation. In `AudioList`, `StringUtils.appendSuffix(audioName, ".mp3")` is used to name the file copied out of the raw resources. It probably does the same thing, but I need to check its body to make sure it adds nothing extra, such as a null check or skipping the suffix when the name already ends in it. If it does something like that, switching to `audioName + ".mp3"` would change behaviour.

Writing `"..." + getPackageName()` gives the same characters and the same newline, and the compiler lowers it to a builder anyway, so nothing is lost. The other option is to keep the helper and make it clearer. That still leaves an indirection for one-line concatenations, so I'm removing the usage outright and dropping the `com.StringUtils` import from both files. The string stays repeated in four branches. Pulling it into a local would be tidy, but I'm keeping this change to replacing the calls one for one.

I also need to search the rest of the project for remaining `startBuilder` or `appendSuffix` callers. Whether `StringUtils` itself gets deleted depends on that search. The other things in each share block stay as they are: the `FLAG_GRANT_READ_URI_PERMISSION` flag, the `EXTRA_STREAM` uri, the per-app `str` messages and the catch handling.

A test should assert that the EXTRA_TEXT on a captured share intent is exactly "Download app from Store : \n market://details?id=" followed by the package name, with nothing in between. It should also assert that the audio copy produces a file named after the audio item with ".mp3" appended. The `AudioList` check should include a name that already ends in ".mp3", in case the old helper treated that case differently.